The process-wide dependency holder carries a name, PrivonorGlobals, that does not say what it is for. Every factory that pulls shared dependencies from it should point to a clearly named service locator instead, so the wiring reads plainly and nothing references the old name.

Right now ServiceHolderProvider is a stateless Function0 singleton. Its invoke returns the shared NetworkRequester by calling getValue on PrivonorGlobals.networkRequester, and its doc comment names PrivonorGlobals too. The holder is being renamed to ServiceLocator, which keeps the same lazily built fields. Every lambda factory that reads from it has to switch over together, or the build breaks on the missing class. That includes MlModelProvider, the GrpcServiceFactory variants, BsProvider, WrapperPreferencesFactory, AppStateFactory and ServiceFactory6.

Here I only change the field owner, in the code and in the comment. The cast and the return stay exactly as they are. I'm not adding a forwarding alias for the old name, since that would keep the confusing name alive. Behaviour should not change. networkRequester is still a lazy built by ClientFactory.INSTANCE, so repeated invokes hand back the one cached instance. A test should check that ServiceHolderProvider.INSTANCE.invoke() returns the same object as ServiceLocator.networkRequester.getValue(). I still need to search the rest of the project for any remaining PrivonorGlobals references.